The multi-view picker and slot playback logic in the multi-view screen lives in anonymous lambdas and listener objects inside the activity. None of it can be exercised or checked on its own. Several of these behaviours need to be testable in isolation: marking a slot as started when it first becomes ready, passing a slot's playback error on, building a Stremio source address with its URL-encoded headers, and drilling into grouped or playlist tiles. The header encoding is also copied in two places. Behaviour for users must not change. The screen must also keep compiling against the renamed tile fields (image, description).

Right now playInSlotInner attaches an anonymous Player.Listener to each slot's ExoPlayer. It sets st.started when the state reaches Player.STATE_READY and forwards onPlayerError to handleSlotError(i, error). The picker builds each level's PickerAdapter with a trailing lambda. For Stremio sources, the single-source path and the list path each rebuild the address by appending every header as a pipe, the key, an equals sign and the value URL-encoded in UTF-8. For grouped category sections and for playlist sections, the lambda pushes the group title onto pickerStack and calls showPickerTiles. The fallback differs: cat.title in one case, tile.title in the other. None of this can be reached from a test without driving the whole activity through real network loads and a real player.

I'll pull each of these behaviours out into a small named class that takes the activity, plus the slot, tile or category it needs. The listener becomes its own class holding the SlotState, the activity and the slot index. The header formatting becomes one transform that both Stremio paths pass to joinToString, so the encoding rule exists once. The three click handlers become picker actions that PickerAdapter takes in place of the lambda. I'm keeping the two group actions separate rather than merging them, because their fallback titles come from different sources and one class would need an extra parameter that hides that difference.

An alternative is to keep the lambdas and test only through UI instrumentation. That is slow and still can't isolate things like "the error goes to the right slot index". Another is to move the logic into a presenter. That is a much larger restructuring than the goal needs.

Moving code out of the activity forces visibility changes. The actions need pickerSlot, pickerOverlay, pickerStack and playInSlot, so those become internal. SlotState and PickerItem drop their private modifier. A public listener constructor or a public action type can't expose a private nested class, and PickerAdapter's action type refers to PickerItem. I still need to check whether showPickerTiles and handleSlotError are reachable from the new classes, and widen them if not.

The tile-building code in the playlist loader also has to move to the renamed Tile parameters, image and description, in both places it maps channels.

For edge cases, the Stremio action must do nothing for an item whose source is null, the same as the old `picked.source?.let`. The group actions must likewise ignore items without groupTiles. When groupTitle is null, the fallback must be the category title for linked lists and the tile title for playlists. After a source plays, the overlay must be hidden and the stack cleared, exactly as before. Since a new SlotState is still built on every playInSlotInner call, started stays per-attempt.

Tests should check these points:
- The listener sets started only on STATE_READY and not on other states.
- An error reaches handleSlotError with the listener's own index.
- The header transform produces "|Key=value" with UTF-8 URL encoding, including spaces and reserved characters, and an empty string when there are no headers.
- Each picker action ignores items missing its expected field.
- Each picker action plays into pickerSlot or pushes the correct title.